Unit tests for QaHoroboxItemsFragment cannot reach the fragment's view model or drive the question-option click handling directly, because both are private. The same holds across many other screens. Tests need access to these members so screen behaviour can be checked without going through the UI.

In QaHoroboxItemsFragment, itemsViewModel is a private Koin-injected QaHoroboxItemsViewModel. onQuestionOptionClick is private too. It looks up the question's position through itemsViewModel.getQuestionPosition and returns early on -1, which means the model is no longer in the list. A test cannot call the handler or inspect the view model. I want tests to check the -1 early return and the path taken for a valid position, so I am dropping the private modifier on both.

I am choosing plain public visibility over a wrapper or reflection. It keeps the call sites the same and matches what I am doing elsewhere. That includes other fragments, activities and a dialog, whose view models, bindings and adapters I am opening, plus loadWaitingQuestions in the view model. Behaviour does not change. A test should pin down that a stale model is ignored and that a listed model is handled.